The code that corrects a typed-in contact names the manual channel's builder through a separately imported top-level type with an unusual dollar-sign name. Callers should reach the builder as `ManualChannel.Builder`, so it stays tied to `ManualChannel` and builds cleanly, with no change in behaviour.

In `ContactCorrectionImpl`, a channel whose contact method type is 1 or 2 is rebuilt as a `ManualChannel`. The code gets a builder from `ManualChannel.newBuilder()`, copies only the value, and leaves the type to be worked out by `build(context)`. The local variable is declared as `ManualChannel$Builder`, which needs its own import. I want the builder referred to as the nested `ManualChannel.Builder`, which is probably what `newBuilder()` now returns. Then the existing `ManualChannel` import covers it and the extra import can go. Keeping the dollar-named type would leave callers tied to a class that probably no longer matches what `newBuilder()` hands back.

Only the declared type changes. The type 1/2 check, the value-only copy and the `build(context)` call stay as they are. `EditOkClickListener` needs the same swap. A test should pin down how typed values are classified: an email gives 1, a phone number gives 2, and malformed addresses give 0. It should also check that an email channel becomes a send target whose value and type survive serialization.